The row views in the issues grid take their view ID from a cast that keeps only the low 32 bits of each issue's ID, so the two can disagree. Each row's ID should equal its issue's ID exactly, so lookups by issue ID find the right row.

Right now the adapter calls v.setId((int) issue.issueID), and the comment next to it says the cast keeps only the low 32 bits. Because issueID is wider than an int, two issues whose IDs share those low bits would end up with the same view ID. Code that finds a row by issue ID could then pick the wrong view or none. View IDs are ints, so I won't try to pack a long into one. Instead I'll make the issue ID itself an int in the Issue class, and the row's ID then equals it without any cast. Everything that builds, parses or stores issueID needs a look to make sure it fits an int, including any persistence or JSON parsing.

While tidying, the cast of holder.coverImageView to CoverImageView before DisplayImage is only useful if the holder field isn't already that type. So I'll declare the holder field as CoverImageView where the holder is set up and drop the cast. A test should check that a row's getId() equals its issue's issueID, and that the cover still loads through DisplayImage with its tag set to the cover URL.